The offline association upload works through queued records by calling itself again after every successful batch. With a large offline backlog this recursion can grow deep enough to crash the background sync. Every queued association should still be uploaded, without the call stack growing per batch.

Today, when getUploadOfflineAssociationDataResponse gets a successful response, both success branches delete the uploaded SqLiteAssignedDeviceModel rows. The second branch also clears the MAC address from the whitelist data. Each branch then returns the result of calling the same method again to fetch the next batch. Each batch therefore adds a stack frame, so a long queue means deep recursion. The caller in onHandleIntent makes one call and relies on that chain to drain everything.

I'll keep the method's boolean contract but have both success branches simply return true, meaning "a batch went through, try again." The caller then loops while the method returns true. I'll assume the method returns false when the queue is empty or a request fails; that still needs a check, because the loop relies on it to stop. Draining now depends on each successful call deleting its rows. If a row isn't removed, it would be picked up again and the loop would spin, where before the recursion would eventually have overflowed. Tests should queue many associations and confirm they all upload and the loop ends. They should also confirm that an error response, including the 401 path, stops the loop.